When a worker thread crashes during a draw call and the renderer has only one worker, the next queued draw call in that layer can never find a free worker. The frame then hangs instead of failing. A crashed worker should make the frame fail promptly with the usual crash error, and the swapchain should stay usable afterwards.

In LVThreadManager, the lookup for an available thread returns a worker's ID only when that worker reports ready, and otherwise returns -1. A crashed worker never becomes ready again. With a single worker, the second draw call in a layer therefore waits forever for a thread. My fix is to check isCrashed during that scan and throw "LVCPU render thread crashed!". That is the same message render already surfaces, so callers keep seeing one error. Throwing at that point is more direct than adding a timeout to the wait, because a timeout would still stall the frame and would pick an arbitrary limit.

The pipeline test needs to pin this down. I'll set REND_WORKER_COUNT to 1 only for startup and restore it right after. The scene issues two failing drawText calls in one layer. I'll wrap the assertThrows in assertTimeoutPreemptively, so a regression shows up as a timeout rather than a hung suite. Separately, blit0 and drawShaded0 share the framebuffer's Graphics2D, so I'm making them synchronized. A draw test should check that those calls block while something else holds the framebuffer's lock.